The demographic feature provider and its sibling feature and carousel classes declare their immutable list, map and set values under short, unclear type names such as `hot`. A reader cannot tell what these fields hold. They should read as the immutable collection types they are, with the same values as today.

In DemographicStringMetric, PREFER_NOT_TO_SAY, NONE_OF_THE_ABOVE and UNAVAILABLE are typed as `hot` and built with `hot.f(...)`. The helper toSanitizedValue runs a string through StringSanitizer.sanitize, wraps the result with `hot.f` and returns a `hot`. From those calls the type is a single-element immutable list, but the name says nothing. The same type appears in RespiratoryStudyFeature, LocationFeature, DateJoiningExampleStoreIterator, PermissionCard and ChipSelectResponseQuestionCarouselItem. Its map (`how`), map builder (`hou`) and set (`hoz`) siblings are just as opaque. I want to retype all of these as ImmutableList, ImmutableMap, ImmutableMap.Builder and ImmutableSet.

I will keep the factory method names (`f`, `n`, `p`) and their arguments exactly as they are. This is a rename of declared types only, so the values should probably not change. The public constants and the constructor parameters in PermissionCard, RadioSelectResponseCarouselItem and the iterator change their declared types. Every caller that passes or reads them has to move in the same step, and I still need to check the classes I haven't opened. A test should confirm that UNAVAILABLE still equals a one-element list holding "<unavailable>". It should also confirm that toSanitizedValue still returns exactly one element, the sanitized string.